The shares page factory does not compile cleanly where the SMB and NFS actions are built. The empty map passed to the JsonObject constructor is not accepted as the map type it expects. Both action builders should compile, without changing what the page renders or does.

In both composable bodies, the SMB one and the NFS one, the code builds an Action by passing `new JsonObject(emptyMap)` to `ActionFactory.forSmb` or `ActionFactory.forNfs`. The compiler rejects that constructor call, probably because `emptyMap` is typed as something other than the `Map` type JsonObject's constructor declares, or its generic type does not line up. The smallest fix is to cast `emptyMap` to `java.util.Map` at each call site. I use the fully qualified name so I don't have to touch the imports. At runtime the value is the same empty map, so the action gets identical contents.

I'd rather not change how `emptyMap` is declared. It may be shared by other code, and its exact type needs a look first. I'll leave the remembered-callback logic, the `composer.P` skip check and `ActionFactory.actions` as they are. Other files are changing alongside this, so the project needs a full build afterwards. A test should confirm that both factories produce actions backed by an empty JsonObject.